The equipment model that the biathlon code reads from uses names carried over from another domain: players, starters, reserves, position types and "estimated values". In the biathlon calculator this makes the goal checks and the skill-selection summary hard to follow, because nothing says that one set is skiing, the other is shooting, and the numbers are skill levels and roll prices by rarity. I want the calculator, and every other caller, to read in biathlon terms. Behaviour must not change: goal results, the selection text, prices and saved data all stay exactly as they are.

The calculator has three goal checks. The combined one asks whether any positive value from either set has been reached. hasReachedStandardGoal looks only at the false set and hasReachedBonusGoal only at the true set. Each check compares timerValue against the values for types 1 and 2, and compares career.popularity against type 3. A value counts only when it is greater than 0. The values come from MainActivity.equipment.estimateValue(type, isStarters). The selection summary adds one " n (level);" entry for each active skiing skill, read from starterFlags[n], and one for each active shooting skill, read from reserveFlags[n], for n from 1 to 15.

The model's own documentation shows what these really are. The boolean picks the skiing arrays when it is true and the shooting arrays otherwise. The integer is a rarity, where 1, 2 and 3 are common, rare and epic, and anything else gives 0. The returned number is the price of a roll, set against base prices per rarity. starterFlags and reserveFlags hold the skiing and shooting skill levels. The logic is fine; the trouble is that none of this shows at the call sites. The two doc comments in this file even describe the checks as "the false set of estimateValue" and "the true set", which says nothing to a reader.

I am doing a pure rename: estimateValue becomes rollPrice(rarity, skiing), starterFlags becomes skiingSkillLevels, and reserveFlags becomes shootingSkillLevels, with the other model fields renamed in the same spirit. I thought about two other options. One is named wrapper methods, such as a skiing-price accessor. The other is an enum in place of the 1/2/3 ints. Both would change the call shapes and risk small behaviour drift in a class that other screens and the save code depend on. A rename keeps every argument, comparison and index the same, so each edit can be checked by eye against the old text. In this file the conditions, the > 0 guards and the 1 to 15 index range stay exactly as they are. Only the identifiers and the two doc comments change, to refer to the rollPrice sets.

There are a few edge cases. The checks still call the price method several times per condition. The name now contains "roll", so I need to confirm that rollPrice stays a pure computation with no random draw or state change. If it had side effects, the repeated calls would matter. Index 0 of the level arrays is still never read here, and arrays of size 20 still cover indices 1 to 15. Saved preferences stay compatible, because the persisted keys such as var176 onward are unchanged; only the field they are read from gets a new name.

Everything else that touches the old names has to move at the same time, or the build breaks. That includes the model class itself, SkillsActivity's save and display code, and the tests in SkillsActivityTest that read skiing speed gains, prices and levels. Any other activity that uses equipment fields probably needs the same sweep, and I will search for each old identifier until none are left.

Tests should pin down that nothing observable changes. For a fixed set of levels, each rarity and set should give the same rollPrice as estimateValue did. The three goal checks should give the same results for timer and popularity values just below, at, and above each price, and when a price is 0. The selection string should keep its exact " n (level);" format for both skiing and shooting.